The ranking screens and adapters are full of redundant casts around service lookups and presenter access. Examples are `((IHallService) SC.get(IHallService.class))` and `(PkRankPresenter) this.mPresenter`, which cast values whose declared type already matches. The casts make each line harder to read and hide the real call chain, and they trigger redundant-cast warnings. I want them removed wherever the lookup or field already yields the right type. Behaviour must stay exactly as it is, including which rank type is cached, bound or requested.

In this fragment, `requestRankData` casts `this.mPresenter` to `PkRankPresenter` even though the class extends `MvpFragment<Object, PkRankPresenter>`. That generic parameter probably already types the field as `PkRankPresenter`. `loadRankFromSession`, the `onRankData` callback and the head-frame effect lookup wrap `SC.get(...)` results in casts to `IHallService` and `IEffectService`. The casts are redundant only if `SC.get` is generic and returns the type of the class literal it receives. I still need to confirm that signature, because if it returns a raw Object, dropping the cast breaks compilation.

I am removing the casts rather than caching the service in a field or adding a helper. A cached field would change when the lookup happens, which could matter if the service is registered late. Plain removal keeps every call in the same place and order. The same cleanup has to happen wherever this pattern recurs, so the other rank and order files need the same treatment: RankRequestImpl, OrderRankFragment (where a now-unused `RankItemBean` import goes too), SkillOrderAdapter and RichAdapter. I also need to check that `getRankItemBeanArray()` really returns a typed list before dropping the casts on its elements.

Nothing in the logic changes. The rank-type guard in `onRankData`, the session write before it, and the null check on the effect config stay as they are. The build is the main check: it must compile with no new unchecked warnings. A test would pin that `onRankData` still stores the data for its rank type and skips binding when the fragment's `rankType` differs.